The view-binding classes for the sale-car list screen look up their views through a helper named only `a`. That name says nothing about what the call does. Other binding classes use the same style, either as `Utils.a` or through an unclear `butterknife.a.a_2.a` path. I want each binding to call the descriptive ButterKnife utility for required, typed view lookup, so the code is readable and consistent across screens.

The MySaleCarsView binding constructor fills four fields by calling `Utils.a` with the source view, a resource id, a field label and the expected class: `multiple_status_view`, `refresh_layout`, `rcv_sale_car` and `tvAddSaleCar`. The comment already says the label only names the error when a view is missing or has the wrong type. That matches what ButterKnife's `Utils.findRequiredViewAsType` is meant to do, so I'll call that by name. The arguments and their order stay exactly as they are, and no field assignment changes.

The same pattern appears in SaleCarsView, MySaleCarsNewView, SaleCarsSearchView and MyJobWantedView. Some of those go through `butterknife.a.a_2.a` instead of `Utils`, so I'll point them at `butterknife.internal.Utils.findRequiredViewAsType` too. I'm not adding a local wrapper; that would keep the vague name alive. I still need to confirm that the imported `Utils` resolves to the ButterKnife internal class and exposes that method. I also want to check whether the unbind paths or other binders still reference the old names. A test should inflate each layout and assert that every field binds to the right type. It should also check that a missing id throws an error carrying the field label.